The checkout only deals in bare amounts. Subtotal, total, tax and shipping-rate prices come from the Storefront without their currency, so screens cannot format them properly for the shopper's currency. The checkout also does not say how much is still owed after gift cards. There is no way to turn a Storefront payment into something the app can act on, or to pass a wallet's address as a billing address. I want amounts that carry their currency, the remaining payment due, and payment results and wallet addresses in a usable form, so the app can take payment in its own checkout.

Right now the Storefront-to-model mappers in this file take `subtotalPriceV2`, `totalPriceV2`, `totalTaxV2` and each shipping rate's `priceV2` and keep only `amountAsDecimal`. The currency on the `MoneyV2` is thrown away, so anything downstream has to guess which currency it is formatting. The `Checkout` model is also changing so that these fields hold a `Money` (amount plus currency code) and so it can carry a `paymentDue`. The mapper has to produce that type.

I'll add one small conversion on `Storefront.MoneyV2` and use it everywhere rather than building `Money` inline at each call site. That keeps the rule in one place: if the decimal amount is null there is no `Money` at all, and I don't invent one with a zero amount. The currency is the enum's `name`, which is an ISO-style code the formatter can work with. `paymentDueV2` goes through the same conversion and becomes `paymentDue`, which is what is left after gift cards. Shipping rates change the same way. That means the repository's `mapShippingRateToShippingMethod` has to read `priceV2?.amountAsDecimal` instead of the old `price`, and any other readers of `ShippingRate.price` or the old decimal totals probably need a look too.

For payment, I need a mapping from `Storefront.Payment` to the app's `Payment`, holding the id, error message and `nextActionUrl` for a 3-D Secure challenge. I'll compute `ready` strictly. It is true only when the Storefront reports `ready == true`, there is no error message, and the transaction's `statusV2` is `SUCCESS`. Treating a ready-but-failed or ready-with-error payment as done would let the app finish a checkout that wasn't paid. I'll also turn the wallet's `PayAddress` into a `Storefront.MailingAddressInput` so it can be sent as the billing address. It copies the name, both address lines, city, province, country and zip.

Tests should check that a null amount maps to a null `Money` and that the currency code survives the conversion. They should cover `paymentDue` being filled from `paymentDueV2`. For `ready`, they should check that it is false when the transaction is pending, when there is an error message, or when `ready` is null, and true only in the success case. The native checkout test then exercises the address, rates, card and challenge flow end to end.